The web view plugin factory still points at an enum of web view types that is being renamed across the project as part of a wider naming cleanup. It needs to follow the new name so the build keeps working. A feedback page must still get its feedback plugin, and any other page type must still get no plugin.

Right now `createPlugin` compares the incoming `webViewType` string against `WebViewType.FEEDBACK.value`. On a match it returns a new `FeedbackPlugin`, and for anything else it returns null. The enum holding that constant is being renamed to describe the feedback source rather than a generic web view type. That makes this import and comparison stale. The same cleanup also renames the lookup method on the image provider's delegates, so I'll probably find more call sites to update as I go. Those still need a look.

I could keep the old name alive with a typealias. That would leave two names for one concept, so I'll point the import and the comparison straight at the renamed enum. The key edge case is the string itself. Callers pass a raw string, so the renamed enum's `FEEDBACK` constant must still carry the same `value`. If it changed, feedback pages would silently lose their plugin. A test should check that `createPlugin` with the feedback value returns a `FeedbackPlugin`, and that an unrelated string returns null.